When custom time is turned off, the watermark views show the real current time. But they read the clock only once, at the moment the toggle changes, so the displayed time freezes and drifts behind while the view stays on screen. The shown time should keep up with the real clock for as long as custom time stays off.

Today Work7View's customTimeEnable observer does one of two things. When the flag is true, it subscribes customTimeObserver to customTime. When it is false, it unsubscribes and writes tvDay and tvTime a single time from System.currentTimeMillis(), so nothing updates them afterwards. The sibling views Work1, 3, 4, 5 and 6 behave the same way, so I fix them all the same way. I need a repeating tick. Plain View.postDelayed fits better than a coroutine or a lifecycle-bound timer here. While the view is detached, pending posts wait in the view's run queue, so the loop effectively pauses off screen without extra teardown. The tick is a self-reposting Runnable that feeds the current millis into customTimeObserver. That way the format logic stays in one place.

The edge case is toggling. Each flag change must first call removeCallbacks(clock). Otherwise repeated false emissions stack duplicate loops, and turning custom time on would leave the real clock overwriting the custom value. A test should check three things. With the flag false, tvTime advances across a minute boundary. Flipping the flag to true stops further updates. Flipping false repeatedly leaves only one pending callback.